The Realm model classes, starting with Gift, implement accessor interfaces with short names such as i2_2 that are unclear and do not match the proxy interfaces Realm's annotation processor generates for these models. The models should build against, and work with, the interfaces Realm actually produces.

Gift currently extends RealmObject and implements Serializable plus io.realm.i2_2. Its realmGet$/realmSet$ accessors are meant to satisfy Realm's per-model proxy interface. Realm probably generates that interface as the fully qualified class name with dots turned into underscores, followed by RealmProxyInterface. For Gift, that gives com_dalretec_modellib_data_model_GiftRealmProxyInterface. A short name like i2_2 does not follow that pattern, so the import is unlikely to resolve against the generated sources. The fix is to point the import and the implements clause at that generated name.

I could instead drop the interface and leave it to Realm's transformer to add. I am keeping it explicit because these classes carry their own accessor pairs.

The same rename is needed in every Realm model. That includes those in the live and dynamic subpackages, whose names carry the subpackage segment. It also includes classes whose own names contain underscores, such as ChatRequest_SendMsg and MyAccount_Withdraw; those underscores simply carry through into the interface name. Comments that cite the old name, as in BlogCommentInfo, need updating too. A test should confirm the build compiles and that a Gift round-trips through Realm with its fields intact.